When a player earns a coin in this review game, the star burst and the coin flying to the count board use IK positions that are not in world space. The effects can appear away from the "coins" bone and land off the board's "n1" slot. They should match what is on screen.

Right now the coin reward reads `findIkData("coins").getPosition()` for the `vfx_star` effect and for the start of the `EffectSpawner` flight. It reads `countBoard.findIkData("n1").getPosition()` for the target. `getPosition()` probably gives the IK point relative to its skeleton, not world coordinates. So once `sceneEntity` or `countBoard` is moved or scaled, the effect lands in the wrong place. The board is a separate entity with its own transform, so both ends of the flight need converting.

The same pattern appears in many worlds, so I'm sending every lookup through one shared `SpineBones.worldPosition(...)` helper rather than fixing coordinates in each call. I'm not switching callers to `getWorldPosition()`, which NScene6World used. One helper keeps the conversion in a single place. Other raw reads, such as `getY()` in ReviewGame147World, still need a look. A test should offset and scale both entities and check that the star and the coin's start and end sit on the `coins` and `n1` bones on screen.